The OutlinedToggle composable ignores the modifier its caller passes in, so callers cannot add padding, semantics, click handling or other modifiers to the toggle track. The caller's modifier should apply to the toggle as a whole, not be silently dropped.

Right now appliedModifier is set to androidx.compose.ui.d.a.a0, which is probably the empty Modifier companion, so the caller's modifier parameter never reaches anything. trackModifier is built from appliedModifier, sizing it to 44×24 and clipping it with a rounded shape of radius 12. The thumb's modifier chain also starts from appliedModifier before adding the offset, the 16 dp size and a circle clip. The fix is to set appliedModifier to the modifier parameter so the caller's modifier heads the track chain, which is the toggle's outer element.

I can't just swap the value, because the thumb also builds on appliedModifier. If it kept doing that, the caller's modifier would be applied a second time, to the thumb inside the track: padding, click handlers or test tags would run twice. So the thumb chain has to start from the empty modifier instead. A test should check that a test tag or click handler given to OutlinedToggle lands on the track only, and exactly once.